When the body comes to a gap's run-up just after landing from a hop, the walk never leaps the gap. It holds back at the edge and does not try again, even though a later search could fly it. The gap should still be crossed and the walk should arrive.

Today Layer2 records the route index of a jump whose search found no plan in `refused`. On later ticks, when it picks the jump ahead with `new Field(r, 0, r.n).jump(...)`, it drops straight out if that index equals `refused`, so the refused gap is never searched again. A refusal made from a bad state, such as mid-hop or just landed with the wrong speed, then becomes permanent. The walk holds back at the edge for good and never arrives.

I'll stop treating `refused` as a ban. The jump-finding check only drops when no jump is found, so each tick searches again. I'll clear `refused` to -1 once a search returns a plan, so it only names what the last search refused. I'll update the doc comments to say this. The existing test `aGapLayer2RefusesIsNotLeapt` should still pass, because with no search time every search still refuses. A new test should start the player at 64 and -2.5 and pin "Walk: arrived" with a final position at y 65.000 past z -19. The new test's positions go 64 → 65, which I read as a hop onto higher ground before the run-up, but I still need to check that in `acrossGap`.